In the fragment that lists saved checkers games, the local variables use terse names: `cdbh` for the database helper and `c` for the games cursor. They make the code harder to read. They should get descriptive names, with no change to behavior, so the fragment is easier to maintain.

In `onStart`, `DBFragment` creates a `CheckersDBHelper` and keeps it in a local named `cdbh`, then opens a readable database from it into the field `db`. Later it runs a distinct query over the "games" table into a `Cursor` named `c` and passes that cursor to a `SimpleCursorAdapter`. Neither name says what it holds. `cdbh` reads like noise, and `c` is easy to lose in the long constructor call. I am renaming them to `dbHelper` and `cursor`. That matches the class names without repeating the "Checkers" prefix, and it leaves the field `db` alone.

This is purely a rename. Both variables are method-local, so no other code in the project can refer to them, and the query arguments, the adapter setup and the comments stay the same. There is nothing new to test. Building the project and checking that the games list still fills as it did before is enough.